When the conductivity correction coefficients are recalculated, X1 comes out wrong. It is computed from the previously stored X0 instead of the X0 just calculated, so corrected conductivity drifts from the calibration. X1 (and later terms) should always use the fresh X0.

In calculateCorrectedConductivity1XCoefficients and the similar routine that fills X0, X1 and X2, I take the array from info.getCorrectionCoefficients() and write the new X0 into coeffs[0]. I then call calculateX1(info). calculateX1 reads X0 from the stored calibration, not from my local array. The existing comment even states this: X1 reads the stored X0 rather than the new one. Because X1 still uses the old X0, its value is probably stale on any recalculation, and on the first one it uses whatever X0 was stored before. The getter probably returns a copy, which would explain why writing to coeffs[0] alone does not reach the stored value. That still needs a look.

The smallest fix is to push the array back with info.setCorrectionCoefficients(coeffs) right after X0 is set and before X1 is computed. I'll do this in both routines and correct the comment. I considered passing X0 into calculateX1 directly. That would change its signature and every caller, whereas saving first keeps calculateX1's contract as it is. In the second routine, I need to check whether calculateX2 depends on X1 in the same way, because if it does, X1 would also have to be stored before X2 is computed. The coefficients are probably saved again after the remaining slots are filled, but I need to confirm that.

A test should start from a stored X0 that differs from what calculateX0 will produce. It should then assert that the resulting X1 equals the value calculateX1 gives from the new X0, and it should check both equation variants.